Repository code across the modules wraps network responses in a tangle of overlapping types: some call sites use ListServiceData and ServiceData, others BaseServiceEntity, NetworkResponse or BaseResponse, and some still go through ApiManager rather than NetworkApi. These mean the same thing but have different names, which makes the request code harder to read and to keep consistent. The goal is to move every repository onto one consistent set of response wrapper types and one network entry point, with behaviour unchanged. In the inform repository this means the inform list, the account-forbid-status query and the image upload.

In InformRepository, three requests follow the same chain: NetworkApi.getService(InformService), then applySchedulers with an explicit type argument, then a map to getData(), observeOn the main thread, and bindLifecycle. getInformList names ListServiceData<InformMessageListBean> as that type argument. queryAccountForbidStatus names ServiceData<Int>, and uploadPostFile, which is called with the fixed type "image", names ServiceData<String>. Other repositories name different wrappers for the same shape. CirclePostRepository uses BaseServiceEntity, CommentRepository uses NetworkResponse, and SocialCircleRepository uses BaseResponse. The rest of the project is being standardised on ListServiceResult for list payloads and ObjectServiceResult for single-object payloads, with BaseServiceData kept as the base type. This file therefore has to match.

I swap the two imports and the three type arguments to applySchedulers. ListServiceData becomes ListServiceResult, and ServiceData becomes ObjectServiceResult. The BaseServiceData import stays. Because the type arguments are spelled out, they must name the new types, or the applySchedulers calls stop compiling once the old ones are gone. I am changing only names, not the chain. The getData() maps, the threading, the lifecycle binding and the "image" argument all stay as they are.

The main thing to check is that InformService's method signatures now return the new wrapper types. Otherwise the explicit type arguments will not match the upstream Observable type. I also need to confirm that ListServiceResult.getData() returns a List, so the map to List<InformMessageListBean> still type-checks. A test should show that each of the three calls still delivers the unwrapped data to its LoadCallback on the main thread. For the list call that is the list itself, for the status call the Int, and for the upload the returned String. The compile step is the main guard against missed renames.